When a web page asks for a rewarded video through the bridge, the ad loads, but nothing ever shows it. The page gets only a "loaded" notice and never hears show, reward or close. The video should play once loaded, so the page's reward flow can complete.

Right now `RewardVideoAdProvider.showAd` calls `AdRewardHelper.loadRewardById` with the page's ad id. It forwards each `RewardListener` event to the bridge's `RewardVideoListener`. Loading is only half of the job, though. In the existing AdJobsTest, the reward appears only after a separate `AdRewardHelper.showReward(activity)` call once `onAdLoaded` fires. Nothing on the page path makes that call, so the flow stops after the loaded state. My fix is to turn `onAdLoaded` into a block body: it first tells the listener it loaded, then calls `showReward(activity)` on the same activity. I keep the order so the page sees its states in sequence. I'm not having the bridge issue a second call, because the provider already holds the activity and knows when loading finishes. The class comment should also say the video is loaded and then shown.

The test should open a page and call `showRewardedVideoAd` with an ad id. It should then read the callback states as they are evaluated in the WebView and check that they run all the way to the end, not stopping after "loaded". The dialog-walking `find` helper in AdJobsTest is worth moving into shared test support as a `View.findText` extension, so both tests can use it.